The subtitle presenter's view setter is called `setView2`. The name is unclear, and a comment in the text-size code refers to it by that name. Give it a plain name that says what it does, `setView`, so the presenter reads clearly. Keep the behaviour the same.

Right now `SubtitlePresenterImpl` builds a `SubtitleViewImpl` in its constructor, calls `setPresenter(this)` on it, and hands it to `setView2`. That method only assigns the `view` field. The "2" suffix tells a reader nothing, and the text-size code carries a comment saying the view is non-null unless `setView2(null)` is called. That comment has to track whatever the setter is called. I'm renaming the method to `setView`, updating the constructor call, and fixing the comment so it names `setView(null)`.

I'm keeping the method public. Callers outside this class may use it, probably tests that inject a fake `SubtitleView`, so I still need to search the project for `setView2` and update every caller. I also need to check that nothing in the `SubtitlePresenter` interface or a subclass already declares a `setView` with a clashing signature. Nothing changes at runtime, so the existing presenter tests just need to compile and pass under the new name.